Today, when an intelligent compensation rule run fails partway, the facade's `rules` call swallows the exception: the caller thinks the run succeeded and the rule may be left stuck as executing. The same is true when a rule is refused because it is disabled or already running. Failures and refusals should reach the caller as errors, and a failed run should leave the rule no longer executing, so it can be run again.

Right now the controller bean's rules method wraps everything in one try. That includes the rule lookup, the checkRuleStatus call that rejects disabled or executing rules, and the run itself. Its catch of Exception only prints the stack trace. So a refused rule and a failed run both return normally. If the run had already marked the rule as executing, nothing resets it. I'll keep a reference to the rule info once checkRuleStatus passes. In the catch, if that reference is set, I'll set the execute state to ExcuteSatate.finish and save it, and in every case rethrow as BOSException. The reference stays null when the lookup or status check throws. That way a refused rule is not touched: OFF01 stays null and BUSY01 stays "1/0". The other approach is a finally block, but it would also reset a busy rule owned by another run, so I'm not using it.

The existing test for disabled and busy rules has to change. It should now expect a BOSException for each rule and fail if the call returns. The new test inserts FAIL01 and adds a check constraint on T_HR_SCmpIntelRun so the run's insert fails. It should pin two things: the error reaches the caller, and the stored state reads "2/0". Probably 2 means finished here, but the state mapping still needs a look.